The start-settings migration test reaches into the dependency graph's preference providers and casts what they return. The settings tests do the same through a private helper. These tests should read the default and no-backup preference stores the same way app code does, so they stop depending on how the graph is wired.

Right now theMigrationCopiesTheListedKeysOnce gets the graph from GraphViewModelFactory.graph(activity). It pulls defaultPreferencesProvider and noBackupPreferencesProvider off it and casts each result to PreferenceStore. MainActivity already hides this kind of lookup behind accessors. getCoreSettings and getAppCore go through a single graph() helper, and SettingsTest is moving to activity.getCoreSettings and activity.getAppPreferences. So this test should ask the activity for its app preferences and its no-backup store instead of naming provider fields. Keeping a small store() helper in each test would still tie the tests to provider field names, and the activity accessors keep that knowledge in one place.

One thing to watch is the name getPreferences. Activity already has getPreferences(int), so a no-argument overload that returns PreferenceStore needs a quick check that it resolves as intended. The graph local stays in this test, and I still need to look at whether anything later uses it. The assertions stay the same: BoldFontPath, LocalSettingMigration and OnboardMessage in the no-backup store. That only works if the accessors return the same instances the providers hand out.